Right now a ListLogResourceKeysResponse can only be read (via getResourceKeysList); code can't build one with its own resource keys. Tests and local callers need to produce these responses without parsing wire data, the same way other list responses in the project are about to gain this ability.

ListLogResourceKeysResponse is a lite message. Today it only offers getters such as getResourceKeysList, which returns resourceKeys_. It has no public way to begin building an instance. I want a static newBuilder that casts DEFAULT_INSTANCE.createBuilder() to the ListLogResourceKeysResponse$Builder type. The builder then needs a hook on the message to fill the repeated field, which will be addAllResourceKeys.

The list may be the shared immutable empty list or a parsed list, so the add path must not write into it directly. ensureResourceKeysIsMutable checks isModifiable and, if needed, swaps in a GeneratedMessageLite.mutableCopy first. Only then does it call AbstractMessageLite.addAll. This is the standard lite pattern, and it avoids hand-writing list handling. I keep the mutator package-private so that only the builder uses it.

The builder class must forward to this method, and that still needs a look. MobileLogResourceKeys gets the same treatment (setType, setDisplayName, addAllKeys), so nested keys can be built too. A test should build a response with several keys and check the list order. It should also confirm that adding to a fresh instance does not change DEFAULT_INSTANCE's list.